The order list has three faults. Scrolling to the end while a pull-to-refresh is still loading can leave the refreshed page merged with the old rows instead of replacing them. After the screen is recreated, for example by rotation, the restored tabs do not work. A cancelled offline order (status "5", offline "0") can show leftover buttons from a reused row. Each should behave as users expect.

Today `onLoadMore` sets `isLoadMore = true` before it checks anything. If the user reaches the end while a refresh is pending, the flag is set and `pageResult` still holds the old page. The refresh result then probably gets handled as a load-more and appended. I am changing `onLoadMore` so it returns unless `isLoadMore` is already true. That means something else, probably the handling of the first result of the latest `initData`, has to set the flag, and I still need to confirm that. For recreation, `OrderActivity` gives a presenter only to the tabs it creates. Fragments that the manager restores never get one, so `FragmentOrder.onCreate` should create its own `OrderPresent` when `presenter` is uninitialized. For status "5" with offline "0", both `OrderViewHolder` and `UserHandleViewHolder` show the panel but never touch its buttons. They need to hide them explicitly.

The tests should pin three behaviours. After a refresh answers while the list is at the end, it holds 15 rows, and a later scroll reaches 25. A recreated screen lists its tabs, so the first tab shows o001 to o003. Row 18 shows only "交易取消".